Several classes in the GPS track list and the export and image dialogs use names that mislead or say nothing. One variable is spelled "dataRaw" though it holds the date-based key from getDateRaw. Others are called "lu", "beanv", "bbb" and "lp_login", the last in dialogs that have nothing to do with login. There is also a pointless copy of the list position, casts that add nothing, and a `this != null` check that can never fail. I want this tidied so the code reads plainly, with no change to what users see or to how tracks are cached, drawn or selected.

In the adapter's getView, the AMap click listener and the Google map click listener both re-read the row with dbGpsList.get(temp). Here temp is just a final copy of position, made with a comment and two blank lines. The bound bean supplies getDateRaw(), which is stored in a local named dataRaw. That local is the key for lruCache and, with a "google" suffix, for lruCacheGoogle. The distance branch parses bean.getDistance() into a float called lu before formatting it with DecimalFormat("0.0").

Nothing here is broken. The trouble is reading it. "dataRaw" suggests raw data, but the comments beside it already say dateRaw is the cache key and the preference key, and the getter is getDateRaw, so the local should match. "lu" gives no hint that it is a distance. The temp copy is noise, since the listeners can capture position itself. That only works if position is final or effectively final in getView, so I still need to check the signature and the Java level the project builds with. Using position directly leaves the click-time lookup as it was: the listener still fetches the item when the tap happens and does not use the bean bound now. I am not changing that lookup in this pass, only dropping the alias.

I am keeping this a pure rename. I am not pulling the two near-identical click handlers into one helper, even though the code invites it. That would mix a structural change into what should be an obviously behaviour-neutral edit, and it would be harder to review. The cache key strings must come out byte-for-byte the same. The AMap cache uses the bare dateRaw, and the Google cache uses dateRaw plus "google". I will rename every read and put of the key, lookups and background puts alike, so no stray use of the old name is left. The compiler will catch any I miss.

In the export dialog, the handler names the two beans beanv and bbb. I will call them gaodeBean and googleBean after the map each branch serves. The casts on linkedList.getFirst() can go, but only if linkedList is declared with NewNotesNodatabase as its element type. That needs a look, and if it turns out to be raw the casts must stay. The "pdf done" branch wraps its body in if (this != null). Inside the handler, this is the handler itself and is never null, so I will remove the wrapper and keep the isShowing check, the dismiss and the two toasts exactly as they are. In both dialogs, lp_login becomes lp. It is the window's LayoutParams, and the width, height, gravity and setAttributes calls stay as they are.

The edge cases are few, because the logic should not move. The Google branch keeps its tag check against bean.getDateRaw() before drawing. The cache-miss path keeps parsing the stored preference string on the io scheduler and caching the result before onNext. The distance branch keeps its "0.0" formatting.

For verification, a clean compile is the main gate. It proves position can be captured and the casts were really redundant. Beyond that, I would check that in selection mode (type 1) tapping a row's map toggles isSel for that same row on both map types. Scrolling back to a trip should take the cached path, which shows the keys did not drift. Exporting should still dismiss the dialog and show both toasts when arg1 is 1.